The order list fragment calls the utilcode JSON helper through the unclear names `b` and `b.d(...)`. These break whenever the library changes, and readers can't tell the call serialises the order items to JSON. It should use the library's real public API so the code reads clearly and stays stable.

In `AllOrderFragment`, the `onCustomService` callback builds an intent for `CustomServiceActivity`. It serialises the `OrderItems` list with `b.d(OrderItems)`, where `b` is an import from `com.blankj.utilcode.util`. It puts the result under "entity_list" next to "order_id" and "CustomImg". The single-letter class and method say nothing about the intent. They also tie the code to names the library does not publish. The fix is to import `GsonUtils` and call `GsonUtils.toJson(OrderItems)`. This should produce the same JSON, so the receiving activity needs no change, and the extra keys stay as they are.

I'm not adding my own Gson instance or moving serialisation into the list type. That would risk a different JSON shape than `CustomServiceActivity` expects. The same opaque-name cleanup is going on elsewhere. `OrderInfoActivity` passes "entity_list" the same way. Other screens use helpers like `CollectionsKt.drop`, `ActivityCompat.finishAfterTransition` and the flow-layout `TagAdapter`. Any other `b.d` users probably need the same switch. A test should check that the "entity_list" extra still parses back into the same `OrderItems`.